In the exit-confirmation dialog of CreateCommunityActivity, the cancel and confirm button click listeners name their integer parameter `i`. That says nothing about what the value is. Rename it to a descriptive name that matches the DialogInterface.OnClickListener convention, so the handlers read clearly. Behaviour must not change.

The dialog built here sets a left button labelled with knowledge_cancle and a right button labelled with knowledge_sure. Each gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialogInterface, int i). Neither body reads the integer. They only dismiss the dialog and then either go back without saving or run the normal submit, as the comments explain. The name `i` reads like a loop counter, not like the identifier of the clicked button that the platform passes in. I'll rename it to `which`, the name the Android interface itself uses, in both listeners so they stay consistent.

This is a rename of an unused parameter. It changes nothing about dispatch, overriding or behaviour, so no other code or file needs updating. I also don't rename dialogInterface, since it is already descriptive. No new test is warranted. Existing checks of the cancel-and-leave and confirm-and-submit paths should pass unchanged.